On the job-wanted release form, if a user opens the education or experience picker before its categories have loaded, that picker stays stale for the rest of the screen's life, and later taps never show the options. Once the categories arrive, the pickers should show them, even on slow networks.

The pickers in JobWantReleaseActivity are built lazily. The first time one opens, its ListDialog is built with whatever adapter the field holds at that moment, and the dialog is then reused. The education and experience adapters are only assigned in httpSuccess, under GET_EDUCTION and GET_EXPERIENCE. A tap that comes before the response therefore fixes a dialog holding the old, probably null adapter. After that, mEducationAdapter and mExperienceAdapter are replaced but the cached dialogs never see them.

I could push the new adapter into an existing dialog or rebuild on every open. The simplest fix that keeps the current lazy pattern is to set mEducationDialog and mExperienceDialog to null when their adapters arrive, so the next tap builds the dialog fresh. The comment in showSexDialog also needs to describe this. RecruitmentReleaseActivity has the same pattern for its five pickers and needs the same fix. A test should open and close these pickers before the server answers, then check that a later choice finds the requested row in the list.